The mixins in the package have @Inject handlers that name their target methods by readable names such as "update", "getName", "attack" and "onHandSwing". The rest of the mod's code already calls game members by their runtime names (m_91087_, f_91074_, m_146870_). Injection targets that don't exist under those names won't resolve at runtime, so the hooks would silently not apply. Every @Inject in every configured mixin should name its target by its runtime method name, and the mixin config test should catch any that don't.

Right now the ClientJobsTest check for Job 19 only confirms that melrofen.mixins.json lists each mixin and that each class file carries the @Mixin descriptor. It says nothing about where the handlers inject. Meanwhile CameraMixin, HiddenPlayerPoseMixin, ReplacementEntityClientMixin, ProjectileEntityMixin, PlayerEntityMixin and ServerPlayNetworkHandlerMixin all use readable method names in @Inject. The bodies of these mixins already use m_/f_ names for game members, so the readable targets are probably what breaks injection. I'll switch each target to its runtime name, for example m_90575_ for the camera update, m_7755_ for getName and m_5706_ for attack, with the three packet handlers following the same pattern.

For the test, I'll load each configured mixin class by package plus name and look at its declared methods. Where a method has @Inject, every entry in method() must match m_\d+_. A readable name sneaking back in then fails, and the message names both the mixin and the target. Methods without @Inject are skipped. Note that this only checks the form of the name, not that the exact number is right.

ReplacementEntityClientMixin gets one stronger check. Its target must be a method that ReplacementEntity itself declares with no parameters. I'll assert that through getDeclaredMethod on ReplacementEntity, so a wrong or inherited-only name shows up. Loading mixin classes directly with Class.forName needs the game classes on the test classpath. That probably holds, since the test already touches FMLPaths, but it's worth confirming.